The restore UI composables import string resources from several different generated packages (shared, app, composeapp, common, resources), apparently left over from earlier module layouts. All UI files should use the one generated resources package the build produces now, so the code compiles and resolves strings consistently.

This file currently imports StringKeys, restoreNoPlansTitle and restoreNoPlansSubtitle from com.elnevex.backup.shared.resources.generated. Other UI files import from app.generated.resources, composeapp.generated.resources, common.resources.strings and resources.generated.strings. The resources are probably generated now under com.elnevex.backup.backup.generated.resources, with Res as the accessor object, so these old packages probably no longer resolve. Call sites use StringKeys.string.x through stringResource. I can keep them as they are by importing Res under the alias StringKeys. Renaming every call site would touch far more code for no real gain.

I keep the explicit imports of the string accessors. I also add a wildcard import of the generated package, so accessors used further down the file still resolve without listing each one. Every other UI file that uses StringKeys needs the same edit. A compile of the module is the real check, together with confirming that each key, such as restoreNoPlansTitle, exists in the new resource set.